The image-loading binding adapter calls Glide through classes and methods with unclear one- and two-letter names, such as `b.v(...)`, `i_2`, `T`, `U` and `v0`. Nobody can tell what each call does, and it is fragile against the Glide library the project depends on. Please rewrite it against Glide's public API so it is readable and maintainable, while keeping how images load, size, placeholder, error and rounding exactly as they are today.

Right now the adapter exits early on one path. Otherwise it builds a request from `url` on `imageView` and always applies one default transform. It sets a size only when both `wid` and `hei` are greater than 0, a placeholder when `placeholderId` is not 0, an error drawable when `errorId` is not 0, and a rounded-corner transform when `radius` is greater than 0, then loads into the view. The comment explains that unset int attributes arrive as 0 under `requireAll = false`, so these guards must stay exactly as written. The trouble is the identifiers, not the logic. Reading them as `Glide.with`, `load`, `centerCrop`, `override`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` and `into` lets me swap the imports for `com.bumptech.glide` types without changing behaviour.

I keep the same mutate-in-place style and ignore each call's return value. That probably holds for a plain `RequestBuilder` from `load`, but it is worth a look. A test should load with radius 0 and with a positive radius, and with one of `wid`/`hei` left at 0, to confirm the same guards still decide which options apply. A user module is probably being wired into data binding at the same time, but this adapter does not depend on that.